When the single-geometry painter draws a custom shape that is both an editable point list and a bounds, it replaces its configured point constraint with a fixed two-point range. Every later paint then keeps that range, even for unrelated shapes. The two-point range should apply only while drawing that bounds shape, and the configured constraint should hold for every other paint.

In the custom-geometry branch, which runs when the geometry is custom or there is no point list, the painter checks the shape's geometry. If it is an ILcd2DEditablePointList that is also an ILcdBounds, it sets applyConstraints and assigns Constraints.create(2, 2) straight to the fConstraints field. It then hands fConstraints to ShapeDrawer.draw. That assignment persists, so a painter that once painted a bounds shape gives the wrong constraint to every later shape, for example a circular arc by bulge or any other point list. The comment next to it already calls out this leak.

The fix is a local PointConstraint that starts from fConstraints and is swapped for the two-point range only in the bounds case. That local is what goes to ShapeDrawer.draw. I would rather not restore the field after drawing, because that is easy to skip on an exception path and still changes shared state mid-paint. The arc-by-bulge branch and the default case keep the configured value. A test should paint a bounds shape and then a non-bounds point list with the same painter, and check that the second draw gets the original constraint.